The image helper method is misspelled `displayFormDoctor`, and the patient-delete request method is misspelled `deleteinfoPatientInfo`. These names mislead readers and make the API harder to find. Rename them so the spelling matches what they do, keeping behaviour unchanged.

The bitmap utility is reached through `XUtilsImageLoader.getBitmapUtils()`, and it exposes a method spelled `displayFormDoctor`. It is plainly meant to read "display for doctor". It is called from many adapters and activities: doctor avatars, patient head photos, comment photos, case attachments and certificates. Likewise `YDYLHttpRequest.getHttpRequest().deleteinfoPatientInfo` carries a stray "info". The fix is a pure rename to `displayForDoctor` and `deletePatientInfo`. I considered keeping the old names as deprecated aliases, but these are internal app methods, not a published library, so updating every caller at once is cleaner.

The declarations in the loader and HTTP request classes have to change, along with every call site. That includes PatientDetailActivity, the various adapters, UserInfoActivity, JoinDoctorActivity and others. Arguments and callbacks stay untouched. A full compile is the real test: any caller I miss will fail to build. A grep for the old spellings should come back empty.